Several classes in the slideshow and gallery code use local names and parameters that hide what they hold. Examples are a constructor argument called mBooklist2, a misspelled unixTimetamp, a date formatter named db2ftime, a flag named b, and a filter string named f1. Rename these to describe what they carry, so the code is easier to read and review. Runtime behaviour must not change.

In the slideshow adapter, the constructor takes an ArrayList<String> called mBooklist2 and copies it into the mBooklist field. The "2" suffix and the member-style "m" prefix on a parameter suggest a second field, but there is none. Later, getView turns a file name such as "1500000000000.mp4" into a millisecond timestamp held in a Long named unixTimetamp, which is a typo. It then formats that value with a SimpleDateFormat named db2ftime, and it is unclear what that name is meant to say. I plan to rename these to booklist, unixTimestamp and dateFormat.

The same kind of cleanup applies elsewhere. GalleryActivity.onImageSelected receives a path but calls it btnText, so it becomes filePath. In GalleryView, the flag b decides whether album thumbnails load, so it becomes loadAlbumThumbnails. The cursor column indices become dataColumnIndex, albumNameColumnIndex and albumIdColumnIndex. In FFmpegCommandUtil, the string f1 is the filter graph, so it becomes filterGraph.

I am only renaming, not restructuring. The behaviour stays the same: the 0L fallback for a non-numeric name, the "MMM dd hh:mm aaa" pattern, the "bg_img_path" extra key, and the filter text itself. Every use of each renamed local has to be updated inside its own scope. The adapter's mBooklist field keeps its name. The only check needed is that the code still compiles and that the rendered dates and generated FFmpeg command strings are identical. If a test exists, it should compare the command string character for character against the value before the rename.